The quick-index bar has several rendering and lifecycle bugs. Created from code with only a Context, or with the three-argument constructor, it is never set up properly. When some letters are hidden, special letters get the wrong drawing, and a stray dot appears after the last visible letter. Hiding the letter grid without animation leaves the popup showing and a pending long-press that can still fire. Long-press handling also keeps a MotionEvent the framework may recycle, so it can act on stale coordinates. The bar should behave the same however it is created and hidden.

Only the two-argument constructor seems to run the shared setup today. The one-argument and three-argument constructors just call super, so a bar built in code or with a style attribute probably runs with its paint, drawables and sizes never set. The two-argument constructor probably calls init already, but I should check that so nothing runs twice. Having every constructor call init(context) is the simplest fix. I will also call canvas.save() at the top of onDraw so any transforms there stay contained. I still need to confirm that a matching restore exists or add one, since an unbalanced save is a bug of its own.

In the drawing loop, i is the position in mLetters and index counts the slots drawn so far, dots included. The special-letter check compares index against mSpecialPosition and passes index to drawSpecialLetters. Once letters are collapsed behind dots, index no longer matches the letter position, so the wrong entries get the special drawing. Both should use i. The dot condition only skips the entry at mLetters.size() - 2. If the last shown entry is something else, a dot is drawn after it anyway. I will also skip the dot when i equals the last element of showedLettersIndex. That list should never be empty when mustDrawDots is true, but I should confirm this before calling get on size - 1.

When the grid hides without animation, onHideLetterGridAnimationEnd runs at once. The popup and the pending long-press runnable were never cleared on that path. The animated path probably handles this elsewhere, which is worth checking. I will call dismissPopupWindow() and removeLongPressCallback() before it.

postLongPress stores the incoming MotionEvent directly. The framework recycles events after dispatch, so the delayed runnable may read garbage. I will store a MotionEvent.obtain copy instead, and recycle it in removeLongPressCallback before clearing the field. I also need to check whether the runnable clears the field itself, because a double recycle would throw.

Tests should cover a bar built with each constructor, the special letters and trailing dot when letters are collapsed, and a non-animated hide leaving no popup and no pending long-press.